The export and preview code needs a few basic GL helpers that the shared GL utility class does not yet offer. It should be able to create a ready-to-upload 2D texture, generate several texture names at once, delete a single texture by its id, and discard stale GL errors before a render step. Without the last one, an error left over from earlier GL work can make the next error check fail an offscreen cover render that actually succeeded.

Today the class offers checkGlError(op), which throws when GL has recorded any error since the last check. That check cannot tell an error caused by the step it guards from one left over by earlier GL work. The offscreen cover render in PreviewLoadContinuation is exposed to this, because it runs after its own context setup and some unrelated GL calls. So I need a helper that calls glGetError in a loop until it returns GL_NO_ERROR. A single call is not enough, because an implementation can hold more than one error flag at once. The preview code then calls this helper just before building the FrameExtractor, instead of its current prepare step.

The export path also releases its decoder surface and then deletes the texture by its id, so I want deleteTexture(int) to wrap the id in a one-element array. I also want a genTextures wrapper that fills the whole array the caller passes in. createTexture binds a new name and sets linear min and mag filtering with clamp-to-edge on both axes, which an ES 2.0 texture of arbitrary size needs to sample cleanly. It then unbinds back to 0 so no binding leaks to the caller. An instrumented test on a real context should check three things: checkGlError does not throw after an induced error once the errors are drained; createTexture returns a non-zero name and leaves the 2D binding at 0; and a deleted name is no longer reported as a texture.